The collect-delete response handler names its callback parameters `i`, `aheader` and `s`. A reader cannot tell which is the HTTP status, which are the headers and which is the body without checking the parent class. The other response handlers use the same names. I want these parameters named for what they hold, so the success and failure paths are easy to follow and review. Behaviour must not change.

`onSuccess` in this handler prints `s` and then checks `i == 200`. It then parses `s` into a `MessageBean` with the application's Gson and calls `callback.onSuccess`. If parsing throws, or the status is not 200, it stores the code, a fixed error message and `aheader` on `response` and calls `callback.onError`. `onFailure` copies `i`, `s` and `aheader` into `response` and calls `onError`. The logic is fine; only the names are opaque. They tell nothing about the `TextHttpResponseHandler` contract of status code, headers and response body.

I will rename the parameters to `statusCode`, `headers` and `responseString` and update every use inside both methods. The sibling handlers for collect insert, app config, ad position and expr list get the same names, so they read alike. One catch: in the catch block, `headers` is now the assigned value while `response.headers` is the field. I need to check that each assignment still takes the method parameter. Same-named fields in these handlers should also be checked. I am not changing any logic here: the shared error message and the dropped `throwable` in `onFailure` stay as they are. A test should pin three cases. A 200 with valid JSON reaches `onSuccess` with the parsed bean. Bad JSON or a non-200 status reaches `onError` with that status code and the headers. `onFailure` passes the body through as `errorMsg`.